The caption screen for the Party category reads poorly, and so do its sibling screens. Its class comment calls it a screen of pet captions, which looks like a leftover from the pet screen it was modelled on. Inside the item-click handler, the popup and its controls carry placeholder names such as dialog1, textView, button, button1 and t1, so a reader cannot tell which control is which. The ad-failure callback also ends in a needless return. I want the comment and the names to describe what they hold, consistently across the category screens, with no change in behaviour.

When an entry is tapped, the handler in Party builds a Dialog from the custompopup layout. It makes the dialog ignore back presses and outside touches, shows it, and points mAdView at the popup's adViewd banner before loading an ad. It then finds three controls: the close text, the follow button and the rate-us button. Each gets a listener. After that, the handler copies the tapped product's title to the clipboard under the label "text" and shows a "Captions Copied!" toast. All of this works. The trouble is that the locals are named dialog1, textView, button, button1 and t1, which say nothing about their roles. The class comment also says "pet captions" on a screen that is about parties.

I am going to rename each local after the view ID or content it holds. The dialog becomes dialog, and the controls become txtclose, follow and rateus to match R.id.txtclose, R.id.btnfollow and R.id.rateus. The copied string becomes caption. The same handler in PetLovers has the identical structure, so it gets the identical names. ProudGirl, Alone and Foodie use slightly different names, such as facbookcomunity, button2 and productType. I will align them on the same vocabulary, so that any one screen can be read against another. I am keeping the existing inline comments about cancel behaviour and about the mAdView reassignment, because they still describe the code accurately. Extracting a shared popup helper would remove the duplication more thoroughly, but that restructures the code, and this work is meant to stay a rename with no behaviour change.

The final `return;` in onAdFailedToLoad adds nothing, since it comes right after super.onAdFailedToLoad(i) at the end of the method. I will delete it from Party and PetLovers.

The main risk is the anonymous inner classes. They capture the dialog and the rate-us button, so those locals must stay final where they are final now. Every reference inside each onClick also has to move to the new name, including the dismiss call on the dialog. A missed reference would fail to compile instead of misbehaving at runtime, so a build catches it. I also need to check that no new name clashes with a field. The names popup, mAdView, clipData and clipboardManager are fields, and none of the new local names match them. Any further category screens with the same handler probably need the same treatment, and they still need a look.

Since behaviour should not change, a test would tap an entry and check four things. The popup appears and survives a back press. The close text dismisses it. The clipboard holds exactly that entry's title. The toast text is "Captions Copied!". Running the test before and after the rename should give the same results.